The tag panel composable uses FlowRow, which is still an experimental layout API in the Compose version the project uses. This probably produces opt-in warnings, or errors under stricter compiler settings. The tag panel should build cleanly, as the new browse header already does.

TagsColumn, the ColumnScope extension that renders the tag panel, imports FlowRow from androidx.compose.foundation.layout and likely lays out the tag chips with it. FlowRow is marked with ExperimentalLayoutApi in this foundation version, so any caller has to opt in. Without that, the compiler warns, and the build probably fails if warnings are treated as errors. The new BrowseHeader file handles the same situation by annotating its function with @OptIn(ExperimentalLayoutApi::class), so I'll follow that pattern here.

I could opt in for the whole module through a compiler argument, but that would hide other experimental uses. A file-level annotation would cover more than is needed. Annotating only TagsColumn keeps the scope tight and matches BrowseHeader. No behaviour changes, so the check that matters is that the module compiles without the experimental-API diagnostic.